Three tests that make the app pick an image from the device gallery each build their own fake gallery and grant storage permission in their own way. The feedback test, the avatar test and the order-review test differ in the authority they register, how they register the provider and whether the temp file is cleaned up. I want one shared way to stage a one-picture gallery, so these tests stay consistent and short.

In this test class, the feedback test declares a nested `Gallery` ContentProvider. It keeps the picture path in a mutable companion field, writes a temp PNG that is never deleted, installs the provider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`, and grants `WRITE_EXTERNAL_STORAGE`. `ProfileTest` does almost the same, but its photo lives in a companion object and it registers under "media". `OrderTest` uses an inline anonymous provider with `ShadowContentResolver.registerProviderInternal`. The static `picture` field is shared state that leaks between tests. Three hand-rolled copies also invite drift.

I'm moving this into the `AppTest` base class as `galleryWithOnePicture(suffix, bytes)`. It writes the temp file with `deleteOnExit`, registers an anonymous provider through `registerProviderInternal` under `MediaStore.AUTHORITY`, grants the permission, and returns the file so the avatar test can still compare against it. I'm using `registerProviderInternal` with a closure rather than `setupContentProvider` with a class, because a class would need a static field to carry the path, and that field is the shared state I'm getting rid of. Here the test drops its `Gallery` class and calls the helper with the same PNG bytes. Some imports here, such as `ContentProvider`, `MatrixCursor` and `Manifest`, probably become unused and need a look. The feedback test should still show that text plus a picked image reaches the server and that empty text is refused.